Opening a shared contact card with no name on the contact details screen fails, so the details never show. Separately, tapping an email on that screen opens the mail app with no recipient filled in. A nameless card should open normally, and tapping an email should address a message to it.

The avatar call in DetailContactActivity keys on contactInfo?.name?.first().toString(). With an empty name, first() throws. The existing comment says this lands in a catch, so the screen likely never gets past setup. With a null name, the safe call gives null, and toString() turns that into the literal text "null", so the avatar shows an "n". I'll use firstOrNull()?.toString().orEmpty(), which passes "" for both empty and null names. That matches what I expect from loadAvatarForNumber, but I should confirm it.

The mail row puts EXTRA_EMAIL as a single String. Mail apps read that extra as a String array, so the recipient is dropped. Wrapping it in arrayOf(text) fixes this. A test should build the activity from a vcard that has no name and assert it isn't finishing. It should then click the email row and assert that the started intent's EXTRA_EMAIL string array is exactly that address.